The network pages tests assume only AdFit is attached. They expect the attached list to be exactly "Adfit" and AdFit to be its first row. They also plant a fake AdMob entry in the adapter registry and remove it by hand afterward. Now that more adapters really register in the test setup, including AdMob, these assumptions are wrong and the tests would break or hide real behaviour. The tests should check the attached and detached lists against whatever is actually registered and every known network. They should find AdFit's row wherever it sits, and rely on AdMob being genuinely attached.

Today the first test checks that the attached ListView's names equal the single set "Adfit". It compares AdFit's version against item 0 and clicks child 0. It also checks that the detached list contains AdMob, Vungle and Criteo but not Adfit. The second test creates an AdapterEntry named "AdMob" and puts it into Adapter.adaptedMap under ADMOB. It then compares the registry key set before and after the pages close, and removes ADMOB at the end. All of this assumes the registry holds only AdFit, and that no longer holds once AdMob and probably other adapters are registered for real.

For the attached list, I build the expected set from the names of every entry in Adapter.adaptedMap. I also assert that it contains "Adfit", so the rest of the test still has its target. For the detached list, rather than hardcoding a few names, I take every ReflectionFactor.ClassNameNetwork value's VALUE and subtract the registered set. That pins the detached list exactly: nothing is missing and nothing attached leaks in. This is stricter than the old containsAll and negative check, and it needs the ReflectionFactor import. It probably also assumes the enum's VALUE strings match the names AdapterEntry reports, which is worth a look.

Since AdFit's position among the attached items now depends on ordering I don't control, I scan the adapter items until getName() equals "Adfit". I use that index both for the version comparison and for getChildAt after populateItems. The loop ends only because the earlier assertion guarantees "Adfit" is present, and it would run past the end if that guarantee broke. Keeping the containment assert before it matters. The click still has to start AdTypeActivity with ADFIT as ad_network_key.

In the second test, the fake AdMob entry goes away. Instead I assert that Adapter.adaptedMap already contains ADMOB, which documents the precondition the zone setup relies on. AdMob is first in the zone and must not be used while AdFit's pages are open, so the comment should say AdMob is attached. Without the fake insertion, the trailing remove must go too. Otherwise it would delete a real registration and leak state into later tests.

The snapshot of allNetworks taken before opening the pages stays, along with the final equality check. That still pins down that every network the pages borrowed is given back. Now the check runs against the real registry rather than a stubbed one.